The live-video list and the full-screen play screen do not build or run against the video player they are meant to use. They look up a player view ID and a poster image field that do not match it. The list rows and the landscape player should show the placeholder poster and play each channel's stream again.

Right now the adapter's convert fetches the player with holder.getView(R.id.videostd1). It loads the placeholder drawable into jzVideoPlayerStandard.posterImageView and records the row's layout position in positionInList. HorizontalScreenPlayActivity loads the same drawable into videoPlayer.posterImageView. MyJzvdStd is a plain subclass of cn.jzvd.JzvdStd, and JzvdStd exposes the poster as thumbImageView, so posterImageView does not fit it. The row layout's player ID also has to match, and I expect it to be video_player. So I switch the lookup to R.id.video_player and the Glide target to thumbImageView in both places. I keep the rebind-on-every-convert logic because holders are reused.

I still need to confirm that the item layout actually declares video_player with MyJzvdStd. I also need to check that positionInList exists on JzvdStd, since the subclass declares only its two constructors. A Robolectric test should open the cars list and the full-screen screen from an activity caller, the same way real callers do. It should check that each player has its poster set and that the row position is recorded.